When the vaccination list reloads, the previous failure message can stay on screen with no sign that loading is under way. Leaving the screen also leaves the old fetch running, even though coming back starts a new one. Reloads should show progress and drop abandoned fetches.

Before each fetch, the list fragment deletes the stored records through VaccinationInfoRepository.deleteAll and empties the adapter with updateData(null). It then subscribes to mObservable on the main thread. It never resets mLoadingProgress or mFailedView. So if the last attempt failed, the failed view stays visible over an empty list until the new result arrives. The subscribe callback probably sets these views again when that result comes. My fix is to show the progress and hide the failure at the moment the old data is cleared, so the screen never says "failed" while a request is running.

onPause does nothing beyond calling super. onResume starts a fresh fetch, so a request left running in the background is wasted. Its callback could also land after the new one and overwrite the list or the views. I'll unsubscribe mSubscription in onPause. mSubscription still needs a look: it must be assigned on every path that reaches onPause, because a null there would crash. A test should cover two things. A reload after a failure should show progress and not the failed view. After pause and resume, only the second fetch's result should fill the list.